In the checks holder used by DetectionTask, one member is called `processor`. That name does not say what the member does, and it breaks the "...Check" naming that debugCheck, fileCheck and keystoreCheck follow. It should be renamed to reflect that it is the lock-screen check, with no change in behaviour.

Right now DetectionTask initializes debugCheck and fileCheck. Then, if `checks.processor` is non-null, it calls runCheck on it. When a detector is present, it initializes keystoreCheck and, again only if `processor` is non-null, calls verify(detector) and then safeCleanup(detector). The object is really the lock-screen check, but a reader only learns that by opening its type. I want the name to carry that meaning and to line up with its sibling fields. I prefer a real rename over a comment or an alias field, because an alias would leave two names for the same object.

This is a pure rename. The null guards, the call order and the detector condition stay exactly as they are. The field declaration in the checks holder, and probably any other place that reads or assigns it, have to change at the same time, so I still need to search the project for every reference. A test should confirm three things: runCheck still runs before the detector branch, verify and safeCleanup are still called only when a detector exists, and a null lock-screen check is still skipped without error.